On the screens for editing the contact name, shop name and shop address, the text field does not behave like a normal text field. The input type is set to a bare auto-correct flag with no input class, so the keyboard and field may not offer ordinary text entry. Typing a name or address is the whole purpose of these screens, so each of the three should give a standard text keyboard with auto-correct.

In the "lianxiren", "dianpumingcheng" and "dianpudizhi" branches, `et_monry.setInputType` gets only `InputType.TYPE_TEXT_FLAG_AUTO_CORRECT`. That constant is a flag. It is meant to be combined with an input class and does nothing useful alone. With the class bits left at zero, the EditText is probably treated as having no input class. Keyboards then tend to show a generic or wrong layout, or ignore the auto-correct hint. The same `et_monry` field is reused across types, and the other branches probably set a numeric class for money values. So these branches also have to replace that class, not just add a flag.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` in all three places so each one declares a text class plus auto-correct. I am leaving the hints, the prefilled `sp` values, the `setText(20)` limit note and the 40-character `LengthFilter` on the address alone. I also leave the branch order and the `getIntent().getStringExtra("type")` comparisons as they are. The same pattern might appear in other activities and still needs a look. A test should open each of the three types and assert that `getInputType()` has `TYPE_CLASS_TEXT` in its class bits and keeps the auto-correct flag. It should also confirm that the money types still report their own class.